The schedule lookups call their one required argument `hubId`. It is not a hub: it is the department type, which goes into the request as the first field. In one implementation it is even called `inventoryId`. Meanwhile a separate optional `hubId` filter exists, so callers can easily mix the two up. The required parameter should be named for what it is, the same way across every layer.

Today `SchedulesByHubUseCase.invoke` takes a required `hubId: Int` and hands it positionally to `SchedulesByHubRepository.getAvailableSchedulesForHubs`. The repository passes it on to the data source, which places it first in `AvailableSchedulesByHubRequest`. The value is really a department type. The naming gets worse on the other path: `ScheduleDataSourceImpl` calls the same first argument `inventoryId` and also has an optional `hubId` that genuinely is a hub. So the word "hub" points at two different things, and a reader or caller can easily pass the wrong id.

My plan is to rename the required parameter to `departmentTypeId` everywhere. That covers both use cases, both repositories, both data source interfaces and their implementations, plus the comments that say "only hubId is required." Every call forwards arguments positionally, so this is a rename only. Order and behaviour stay the same, and nulls are still forwarded unchanged. Named-argument call sites such as `hubId = …` are the one thing that would break, so I still need to check callers for those. Any test should confirm that the value passed to the use case shows up as the first field of the request.